The cache database implementation is nearly unreadable because its Room and SQLite types go by short, unclear names such as `androidx.j.a.b_2`, `androidx.j.a.c_2`, `androidx.room.a_2` and `androidx.room.b.c_2`. It is hard to tell which object is the database, which is the open helper and which is the configuration. The same problem runs through the DAOs and the schedule screen. The imports and type references should use the library's real, descriptive class names, so the file can be read, reviewed and maintained. The schema, version, identity hashes and behaviour must stay exactly as they are.

The class builds an open helper for `CacheDatabase` and wires it up. Its open callback is built with version 29. It creates seven tables, drops the same seven, runs the callbacks in `c` when that list is not null, and assigns the database field before the open callbacks run. In `f` it checks each table's columns against expected maps whose initial capacities match the column counts. The helper configuration is built from the database configuration and the callback, and the clear-all method deletes rows between `h()` and `k()` with `i()` in a finally block. None of that logic is in question. The problem is that every type in the signatures uses an unclear short name, so a reader cannot tell the database parameter `_db` from the helper or the configuration.

I want to map each unclear name to the class it stands for. `androidx.j.a.b_2` becomes `androidx.sqlite.db.SupportSQLiteDatabase`. `androidx.j.a.c_2` becomes `androidx.sqlite.db.SupportSQLiteOpenHelper`, and its nested `b_2` becomes `SupportSQLiteOpenHelper.Configuration`. `androidx.room.a_2` becomes `androidx.room.DatabaseConfiguration`, and `androidx.room.b.c_2` becomes `androidx.room.util.DBUtil`. The imports of `androidx.room.b.f_2`, `androidx.room.g` and `androidx.room.l` become `TableInfo`, `InvalidationTracker` and `RoomOpenHelper`. The DAOs and the schedule fragment get the same treatment, using `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `CalendarDay`, `DayOwner` and the threeten types. The mapping has to be consistent across files, or the overrides stop lining up.

The method bodies already spell types out in full at each use, so I keep that style rather than adding more imports. This keeps the edit narrow and avoids clashes with the single-letter names that remain in the file. I am deliberately not renaming methods such as `b`, `a`, `c`, `d`, `g`, `f` and `h`, or calls like `_db.c(...)` and `configuration.b`. Renaming those would mean changing the superclass contracts too, and that is a separate, larger job.

The main risk is with the overrides. Each `@Override` on the callback's `a`, `b`, `c`, `d`, `g`, `f` and `h` only compiles if the new parameter type is exactly the one the parent declares. `DBUtil.a(_db)` in `g` needs an overload that takes a `SupportSQLiteDatabase`. The `configuration.a.a(_sqliteConfig)` call must still return the helper type. The body also still refers to `l`, `l.a_2`, `l.b_2` and `f_2.a_2`, which the old imports supplied. Once the imports name `RoomOpenHelper` and `TableInfo` instead, those references still need a look so the file resolves.

Nothing observable should move. The identity hash `6ef675cfeab8505eefd1b6e803c231b2` and the legacy hash `50ad360b8e51756d7c9cd892793c6459` must stay untouched, along with version 29 and every DDL string. Any slip there would trigger a migration or a failed validation on existing installs. The column counts of 14, 9, 3, 29, 6, 6 and 3 and the seven DROP statements should stay byte-for-byte the same.

For tests, the first bar is that the project compiles with all overrides resolved. Beyond that, I would open the database fresh and on top of an existing version-29 file, and confirm that the `f` validation passes for all seven tables. I would also check that the composite key on the booking notification table still rejects a second ("b1", 1) insert, and that clearing all tables empties them while the schema stays. A DAO round trip would confirm that the renamed insertion adapters and prepared statements still bind and clear correctly.